The coins action handler for the trade screen no longer fits the screen it serves. FragmentTradeV3 is now built on AbstractTradeBinding, where the charts and balance label go by candleChart, lineChart, indicatorChart and balanceText. Chart syncing is now a static call on FragmentTradeV3 that takes the main chart plus an array of indicator charts. The handler still expects the old FragmentTradeBinding with its old field names, so it does not compile against the fragment. It must work with the current binding so that the coins note and chart syncing keep working. It must also be usable from outside its module.

Today TradeCoinsAction takes a FragmentTradeV3 and a FragmentTradeBinding. In branch 0 it stores keyCoinsAdNote as true in prefs and refreshes the balance into tvBalance. In any other branch it posts a 50 ms delayed sync on chartCandle. Inside that post it calls fragment.syncIndicatorCharts, passing chartCandle or chartLine as the main chart depending on whether chartType is "typeCandle", and passing chartIndicator as the single indicator chart. The fragment now extends BaseFragment with AbstractTradeBinding, whose fields are renamed. The fragment also uses syncIndicatorCharts through the class rather than an instance, taking an array of BarLineChartBase. So this handler references a binding type and members the fragment no longer offers.

I'll switch the constructor parameter and the field to AbstractTradeBinding and rename the field accesses. The sync calls become FragmentTradeV3.syncIndicatorCharts with arrayOf<BarLineChartBase<*>>(binding.indicatorChart). The element type needs to be spelled out, because otherwise Kotlin would infer an array of the concrete chart class, and Kotlin arrays are invariant. I'm keeping the post on the candle chart view in both branches, as the existing comment says, so the timing stays the same. The fragment's own instance is still used for prefs, refreshBalance and chartType. I'm also dropping internal from the class so it can be referenced from outside its module. The secondary constructor that takes the branch stays internal.

TradeChartRefreshTask already has the same rework. The callers in the fragment that build TradeCoinsAction probably pass binding() already, but that still needs a look. A test should check three things. Branch 0 sets the pref and refreshes the balance text. A non-zero branch syncs the line chart when chartType is not "typeCandle". The sync is posted on the candle chart with a 50 ms delay.